The store search task does not build against the current libraries. It imports a UserVersion type from the content-provider package, which no longer exists, and it refers to the store API type through the nested-class form `NativeClient$ApiType`. Search results should still be fetched with the store session and written to the search-info table, using the current type names.

Right now SearchProductsTask gets the store session by calling `NavSessionManager.getInstance().getSession(NativeClient$ApiType.STORE)`. It then stores each RangeTLV it receives through `TableHelper.insertInTransaction`, and it picks the table with `UserVersion.SearchInfo.ordinal()`. Neither name compiles any more. The nested enum is normally reached by importing `NativeClient` and writing `NativeClient.ApiType`; the new ContentProviderManager already does this. The table-selector enum in the contentprovider package is now called EntityType, so I switch the import and use `EntityType.SearchInfo`.

The sibling tasks, GetRecommendedProductsTask and GetProductInfoListTask, get the same rename, so all of them stay consistent. Nothing else in this task changes: the error codes, the authentication check and the RangeTLV filter stay as they are. One assumption needs checking. EntityType.SearchInfo must have the same ordinal that UserVersion.SearchInfo had, because the table registry looks tables up by that ordinal. If it differs, search rows will quietly go to the wrong table. A test should run the task with a stubbed authenticated session and confirm the rows land in the search-info table. It should also confirm that a null or unauthenticated session still reports -2146959357.